The sharing screen's networking code is hard to follow because its variable names are copied from elsewhere. The parameter holding the card's share details is called `userDetails`. Both the call that records a share and the call that fetches the share URL are named `userDetailsCall`, even though neither has anything to do with user details. Anyone reading or debugging the share flow can be misled into thinking user profile data is being fetched. The names should say what each value actually is, and the screen should behave exactly as it does now.

In `shareTextUrl`, the second parameter is a `ShareCardDetails` but is named `userDetails`, and it is only forwarded to `setUpTheCardShareDetails`. Further down, the `Call<NormalResponse>` built from `shareCard(...)` is named `userDetailsCall`. A separate `Call<SharedUrl>` built from `getShareCardUrl(...)` has the same name. The two calls sit in different scopes, so the compiler accepts the shared name, but a reader searching for `userDetailsCall` lands on two unrelated requests. Neither of them concerns user details. The names were probably carried over from a user-profile request and never updated.

I'm renaming each one to match its type or endpoint. The parameter becomes `shareCardDetails`, the share request becomes `shareCardCall`, and the URL request becomes `shareUrlCall`. I considered merging the two request blocks or restructuring the fire-and-forget flow. The comments describe `shareId` staying null until the URL request succeeds, and the broad catch swallowing the resulting failure. That behaviour is worth revisiting, but it is a separate change, and mixing it into a rename would make the rename harder to review. So this stays a pure rename, and every use has to be renamed with its declaration. The parameter is used only in the `setUpTheCardShareDetails` call. Each call variable is used only in its own `enqueue`.

There is no behaviour change: same endpoints, same arguments, same callbacks. The new names need to be checked for collisions with fields or locals in the enclosing scopes. Because `shareTextUrl` is private, its callers are inside this class and pass arguments by position, so they are unaffected. No new test is needed. The existing share flow should behave identically, meaning the URL is fetched and shown, and the share intent is sent as before.